The comments in BackupWorker name showProgress as the method through which sync handlers report progress. The worker's CloudSync.ProgressListener callback is onProgress, so the comments point readers at a method that does not exist. They should name the real callback so the code can be followed easily.

BackupWorker implements CloudSync.ProgressListener and sets itself as progressListener on each sync handler, starting with workoutSync. Two comments say progress arrives through showProgress: the class Javadoc and the note above those assignments. The callback the listener interface defines is onProgress, so the name in the comments is stale, probably left over from an earlier name. The fix is purely documentation. I replace showProgress with onProgress in both places and leave the listener wiring as it is, including the later clearing of the listeners.

BackupIntentService has the same kind of stale comment. It names updateProgressNotification as the method handlers report through, so I correct it to onProgress as well. I keep the word "throttled" there, but whether that throttling still happens inside onProgress still needs a look. No behaviour changes, so there is nothing for a test to pin down. A quick search for remaining mentions of showProgress is worthwhile.